Screens that depend on the account, such as the home header, cannot ask AccountInfo which product the user is on, whether they have a paid plan, or whether a subscription is active. Each caller would have to dig into stored preferences itself. AccountInfo should answer these questions directly.

AccountInfo already holds account state in mPrefs and exposes it through open members. It has serviceLevel, and setters like setSuperVipChannel that persist values and call applyChanges(). There are no read-side queries for the current product or plan state, so callers would have to know preference keys and repeat logic. I want a few small open accessors next to the existing ones. They stay open like the rest of the class so subclasses or test doubles can override them. The product identifier is read from the stored "current_sku" value, and the paid-plan check compares against ServiceLevel.BASIC rather than inventing a new flag. The subscription state is derived from the stored expiration value.

Edge cases matter. A missing product value must come back as null. Both null and an empty string must count as having no product. A missing expiration must read as no active subscription. These are pure reads and call no applyChanges(). The home header's Glide call is separately moving to a proper TierIconCallback target, which is probably where these queries get used, though the callers still need a look. Tests should pin down four things. Absent and empty product values both report none. A BASIC level is not paid while any other level is. The subscription check follows the stored expiration.